Bank amounts in cogs come out wrong: the phone counts one cog as eight spurs, but one cog is 64 spurs. Every place that takes cogs needs to use 64: wires, invoices and police fines. A police fine in cogs should take the spurs from the target and pay them to the officer, with a notice in spurs such as "Fine issued to Uli: 320 spurs for Theft." An invoice action that arrives again after the invoice was paid must not charge twice; it should say "Invoice is already paid." Swapping a different bank card into the same wallet slot must not keep showing the old card's account.

The bank tests already cover wiring cogs, and they expect that two cogs add 16 spurs to the recipient. That number only works if a cog is eight spurs, which is the rate the code uses today. A cog is 64 spurs, so the expected values in these tests are wrong along with the conversion. I want to fix the conversion where it is defined and not patch each app on its own, because wires, invoices and fines all turn a cog quantity into spurs and should agree. I still need to check which places do that conversion. For the wire test I raise Eli's deposit to 200. He sends 30 spurs and then 128 spurs, so Finn ends at 158 and Eli at 42.

Police fines need a test of their own. Vera fines Uli 5 cogs for "Theft". The notice should give 320 spurs, Uli's balance should go from 400 to 80, and Vera's should go to 320. That checks the conversion, the debit from the target and the credit to the officer all at once. The apps tests now expect fines and the admin dashboard to need server operator permission, so this test runs "op Vera" first. It also installs the police app straight into her phone's data, so the test does not depend on how the app is obtained.

Invoices have the same cog problem, and they also have a second one. The test sends Taxi as 1 cog and Pizza as 12 spurs. Otto starts with 150, pays 64 and then declines the other invoice, so he should end at 86 and Nora at 64. The second problem is the case where the client sends "invoice.pay" again for an invoice that is already paid, for example because it missed the status update. The server has to look at the stored status and refuse, replying "Invoice is already paid." It must not trust what the client believes. The test sends that packet directly after the pay-and-decline steps. It then checks that the statuses are still "paid" and "declined" and that the balances show only one payment.

The bank card case looks like stale state. Ben's phone has Cleo's card account selected. When Ben's own card goes into the same wallet slot, that account still shows up as available, probably because the list is keyed by slot and not by the card in it. The list of available accounts from NumismaticsBankBridge should depend on the card that is actually in the slot. I will read how that list is built and cached before deciding where the fix goes. The test compares the selected account from before the swap with the account list afterwards, and it builds that list on the server thread.

An edge case for cogs: a large cog quantity times 64 can overflow sooner than it did at eight. I will check that the multiplication is done in a wide enough type. The same check should run against the balance before any money moves, so a fine or invoice that the payer cannot afford fails without a partial transfer.

The tests should pin down the exact notice strings, both balances after each operation, that invoice statuses do not change when a duplicate pay arrives, and that the old card's account is not in the list after the card is swapped. I raise the deposits in these tests only so that the payer can cover the larger cog amounts.